The language picker list, along with many other click handlers across the app and its library module, is wired up with Java lambdas. The build has to work without Java 8 lambda support. These handlers should use constructs the older language level accepts, and each click must behave exactly as it does now.

Right now LanguageListActivity fills languageList with an ArrayAdapter of names. It registers an item-click lambda that calls new SessionManager(LanguageListActivity.this).updateLang(languages.get(position)) and then finish(). The other handlers I'm touching are the same kind of thing: buttons in SearchDialog, WalleteToPan, AddUserActivity, AddBalanceActivity and PanServicesActivity, a row click in OperatorRecyclerViewAdapter, and TransactionDetailActivity in the library. All of them use lambdas, which is what keeps the older language level from compiling.

I'm replacing each lambda with an anonymous AdapterView.OnItemClickListener or View.OnClickListener and adding the View and AdapterView imports. I'm choosing this over having the activities implement the listener interfaces because the bodies stay inline and nothing else about the classes changes. Anything captured, such as languages and operator, has to be final or effectively final, which the older compiler enforces more strictly. A test should check that tapping a language still updates the session language and closes the screen, and that each button still calls its action.